Dates in FTP directory listings come out wrong in two cases. A year-less entry for a file modified late last year gets stamped with the current year, so it shows a date in the future. When a server time zone is configured, the fallback parsing paths ignore it and read times in the local zone. Both cases should yield the correct timestamp.

Today the parser reads the listing's date and time with simpleDateFormat. When the entry has no year, it puts the current year into a GregorianCalendar via calendar.set(1, year). That is wrong for something like a December entry read in January: the result lands in the future. The fix is the usual ls rule. If the year-filled date comes out after now, I step back one year with calendar.add(1, -1). It stays a single comparison against new Date() and only runs on that path.

The second bug is in the ParseException fallback. It builds a fresh SimpleDateFormat, with the given locale when one is set and otherwise with Locale.US, and never sets timeZone, even though the first attempt applies it. I set timeZone on each new formatter whenever it is non-null. The same two fixes belong in the Unix parser too. A test should pin a future-looking year-less date rolling back a year, a past one keeping the current year, and a fallback parse honouring the configured zone.